Several tool screens keep working after they close. A blinking mode such as SOS, the police lights or the warning light can leave the torch on, or switch it back on, once its screen is closed or destroyed without finish(), as happens on a rotation. Some detail screens also still show the in-app interstitial eight seconds after opening even when the user has already left. Closing or destroying a screen should switch the torch off and cancel everything it has scheduled. The shared tool-screen tests should check this for the menu's SOS and for each detail screen.

The shared test helpers can open a screen and drive the main looper with idle. The SOS check taps tv_sos, samples Torch.on four times 700 ms apart and expects true, false, true, false. Nothing yet destroys a screen. So nothing catches a loop or delayed Runnable that outlives its activity. In ShanguangActivity and PingmudemngActivity, loadAd posts the interstitial on a fresh new Handler(). Neither finish() nor any destroy hook can reach that Runnable, so it fires after 8000 ms even when the screen is gone. Their blinking messages are cleared only in finish(), and a rotation destroys the activity without calling it.

On the app side, I move the ad Runnable onto the activity's own handler. I also add an onDestroy that clears the handler's callbacks and messages and closes flashUtils. For ShanguangActivity, finish() also closes flashUtils after removing messages 11 and 12. I could cancel only the ad Runnable by keeping a reference to it. But clearing the one handler covers the blinking loops and the ad together, and the tests can check it directly. The menu's SOS probably needs the same treatment, so I need to check how it schedules its steps.

To test a destroy I need the lifecycle controller, not just the activity. A new build helper starts the screen from a plain host Activity. It reads nextStartedActivity, resolves the class from the intent's component, and returns the ActivityController after setup. destroyedLeavesNothingRunning can then optionally click a switch to start the torch loop. It idles in 100 ms steps, up to ten times, until Torch.on, and asserts the torch is on. It then calls finish() or skips it to mimic a rotation, runs pause, stop and destroy, and asserts the torch is off and the handler has no messages or callbacks.

I read the handler by reflection on a field named "handler". I do this so production code does not have to widen its visibility for tests. Because I use getDeclaredField, each screen must declare that field on its own class, not inherit it. A screen that does not will fail loudly, and that is acceptable.

Checking only Torch.on is not enough. A queued step could switch the torch back on after the assertion, and the ad Runnable shows no visible sign until eight seconds later. That is why I also assert the handler is empty. The ads test gets its own check: it opens ShanguangActivity and PingmudemngActivity, closes each after one second, idles past eight seconds and expects no "show" push.

For coverage, ToolMenuTest gets sosStopsWhenTheMenuIsDestroyed, which runs with finish both false and true. It also gets a protected screensLeaveNothingRunning that subclasses call with their detail screens' starters. That helper loops over types 1, 2 and 5, and over finish true and false. Only type 1 needs the iv_open switch to start the torch. The police and warning types presumably start blinking on their own.

Separately, I want to rule out an SOS step that blocks the main thread. Before sampling, I run the main looper one task at a time. I assert each task takes under 300 ms of wall time, with a message saying an SOS step holds the main thread.